The helper that turns in-app URL routes into screens, and builds the launch intents for the user, thread, post, message and list activities, hard-codes everything. Route types are bare six-digit numbers, and intent extra keys and list "type" values are string literals that each receiving activity must repeat exactly. One typo, or a key like PubThreadActivity's camelCase "topicId", silently breaks navigation and nothing catches it at compile time. The magic numbers and strings should be replaced with shared named values owned by the receiving side. The actual values stay unchanged, so existing links and intents keep working.

Today the route dispatcher compares urlRoute.getType() against literals from 100001 to 100007 to pick openUserDetail, openThreadDetail, openThreadsByUser, openThreadsByTopic, openPostDetail, the message branch or openLocation. Every open* method then fills an Intent with string keys such as "user_id", "thread_id", "post_id", "topic_id", "type", "post", "comment" and "input". The list helpers pass type strings like "thread_ranking", "focus", "like", "fans", "topic", "user", "good", "my_collects" and "user_replies". Each activity has to read those same literals on its own, so the contract between sender and receiver lives only in two copies of a string.

The root problem is that nothing ties the two ends together. The comments already warn about it: MessageDetailActivity must read the friend id under "user_id", PubThreadActivity must read "topicId" and not "topic_id", and UsersActivity has to branch on a type string that matches the callers. I want each key and type value declared once, on the class that consumes it, and referenced from both sides. Then a rename or typo becomes a compile error, not a blank screen.

I'm putting the constants on the owning activities, such as UserDetailActivity.EXTRA_USER_ID, UsersActivity.TYPE_FANS, ThreadsActivity.TYPE_MY_COLLECTS and PostDetailActivity.EXTRA_POST. The route codes go on UrlRoute, which already parses links. That fits better than a single global constants class, because each activity's extras are its own interface. I'm keeping the route types as int constants and not making them an enum, because getType() already yields a number that is compared directly. An enum would reach into the parsing code for no gain here. The themeId parameter in openUsers and openUsersByThreadRanking is also renamed to topicId, because it fills the topic id extra. Callers pass positionally, so they are unaffected.

The main edge case is that every constant's value must equal the literal it replaces. PubThreadActivity.EXTRA_TOPIC_ID has to stay "topicId". MessageDetailActivity's key has to stay "user_id". The route codes must keep their exact numbers so existing links still resolve to the same screens. Branch order and behaviour stay the same: an id of 0 for the message type still opens the main screen, the location route still casts context to AppCompatActivity, and unknown codes still do nothing. The Gson path for post and comment still turns a null comment into "null", and that handling stays with the receiver.

Other code must move with this. The receiving activities need to read their new constants, and that still needs a check in each of them. ThreadDetailActivity's onActivityResult, which parses the returned post, switches to PostDetailActivity.EXTRA_POST, so the result extra and the request extra share one key. CommentsAdapter builds a "/users/<id>" link that the router later parses. It should use a shared path prefix on UrlRoute so link building and link parsing can't drift apart. Any other place that builds or parses these links or extras probably needs the same treatment.

A test should pin every constant to its previous literal value, including the route codes and the "topicId" spelling. It should also check that each open* helper produces an Intent whose extras are read back correctly under the receiver's constants. A routing test should feed each of the seven route types, plus message type with id 0, and assert the target component.